The dp-to-pixel helper in com.microsoft.clarity.oj is named only `l.c`. In this grid spacing decoration and many other views, dialogs and widgets, calls like `l.c(12)` say nothing about what they do. A reader has to open the helper to see that it converts dp to pixels. The helper's name should state its purpose at every call site, and each size it produces should stay exactly as it is.

In `getItemOffsets`, the grid decoration sets `outRect.left` from `horizontalSpacing` and `outRect.bottom` from `verticalSpacing`. It replaces the left offset with 12 for column zero and sets the right offset to 12 for the last column (`spanCount-1`). Every one of those values goes through `l.c`. The comments elsewhere, such as the one in CategoryHorizontalDecoration, name it as `l.c` without saying what it does. The name is the problem, not the behaviour.

I'll give the helper a descriptive name that says it converts dp to pixels. I'll leave its arithmetic untouched and update the import and every call here. The column and row logic stays the same. Other callers need the same rename, including the horizontal decoration, the growth center widget, the input layouts, the country dialog, the anchor dots, the chart chooser and the divider helpers. Fully qualified uses like the one in GrowthCenterWidget need it too. I still need to search for any remaining `l.c` references so nothing is left that won't compile. A test should check that the renamed helper returns the same pixel values as before for a few dp inputs. It should also check that the grid decoration's offsets are unchanged for the first, middle and last columns.